The HttpRequest accessors are misleadingly named. getMethod() actually returns the User-Agent string, not an HTTP verb. getPath() returns an absolute URL that has already been resolved against the environment base, not a relative path. Anyone reading or implementing a request has to rely on Javadoc caveats to know what these mean. The accessor names, and the matching fields and constructor parameters in implementations like PublishableChecker's request, should say what the values really are.

Right now PublishableChecker resolves "/v1/recsdk/publishable.json" through the URL resolver and keeps the result in a local called path. It passes that value into PublishableRequest, which stores it in a path field and returns it from getPath(). The same class's getMethod() returns UserAgent.USER_AGENT. The interface Javadoc already has to explain that getMethod is not the HTTP verb. The verb is inferred elsewhere: POST when there is a body or body parameters, otherwise GET. Renaming the interface methods to getUserAgent() and getUrl() removes that confusion. I prefer this to adding new methods next to the old ones, because keeping both would leave two names for the same value.

This is a pure rename with no change in behaviour. Every implementer has to follow the interface: FormRequest, AuthorizedRequest and PublishableRequest here. Callers such as DefaultNetwork.execute must switch to the new names. Other implementers or callers in the project still need a search. Here I rename the local, the field and the constructor parameter to url for consistency. A test could build a PublishableRequest and check that getUrl() returns the resolved URL and getUserAgent() returns UserAgent.USER_AGENT.